Several places in ADT launch an external tool, collect its output, wait for it, and turn a non-zero exit into an ADTException. Each does this in its own way: some read stderr on a separate thread, some merge the streams, some drop the exit code from the message. Failures should be reported consistently, each with the tool's combined output and, where useful, its exit code.

In NativePackager, the method that runs a packaging tool calls Utils.execSafely and starts an OutputEater thread on the error stream. It copies stdout into the same ByteArrayOutputStream and joins the thread. On a non-zero exit it throws ADTException with "<tool> failed with exit code N: " plus the output, under ERROR_DEVICE_PACKAGING_TOOL_FAILED. APKPackager's runAapt does almost the same with the streams swapped. The iOS and Android device operations instead merge stderr into stdout with a ProcessBuilder. These copies have drifted apart in small ways: interrupt handling, charset, and whether the exit code appears in the message.

I plan one shared helper in Utils. It runs the command in a given directory with redirectErrorStream, reads the output as UTF-8, destroys the process if interrupted, and throws ADTException with a format string (which may take the exit code) followed by the output. Merging the streams removes the extra thread. The cost is that stdout and stderr may now interleave, which is fine for an error message. Here the directory stays null, as execSafely was given, and the format keeps the exit code.

I still need to check whether execSafely set up something, such as the environment, that a plain ProcessBuilder drops. A test should pin down the failure message: it should contain "failed with exit code N:" and the tool's output, and carry the packaging error code.